When a generated invoice image can't be produced, the viewer currently signals this by throwing ActivityNotFoundException, which is misleading since no activity lookup happened. The same "Failed to open image" toast should cover both cases, with the control flow honestly reflecting what went wrong.

Right now onPostExecute in InvoiceImageTask wraps everything in one try: if the background work returns a null File, it throws a new ActivityNotFoundException just to land in the catch and show the "Failed to open image" toast. That misuses an exception meant for a failed intent resolution, and the try also spans FileProvider.getUriForFile and the intent setup, which can't raise that exception. The sibling resolver code is being tidied in the same spirit, dropping a catch of NullPointerException in favour of an explicit null check.

I'll branch on file != null, build the URI and the ACTION_VIEW intent with the read-permission flag, and wrap only activity.startActivity in the try, returning on success and printing the stack trace on ActivityNotFoundException. Both the null case and the no-viewer case fall through to a single toast, so the user-visible message stays the same. Tests should cover a null file, a missing viewer, and a successful launch that shows no toast.